Every Robolectric test file has its own copy of the same anonymous wait-until-finishing block, and some also keep their own small text, type and toast helpers that other tests import from them. These shared waits and helpers should live in one common place that tests in every area can use.

In DynamicPublishTest, send() clicks rightLinear and then asserts on host.waitFor with an anonymous Callable that checks send.isFinishing(). The same six-line block appears in M2EditProfileTest, C9SearchUsersTest, S7RetrievePasswordTest and M4SettingsTest. Toast waits and the text/type helpers are reached through other test classes, such as S6RegisterTest and M1MineTabTest, so one test depends on another.

I'm putting waitFinished, waitToast and waitText on AppHost, next to waitFor, and adding static text and type there. waitFinished keeps the assertTrue inside it, so send() becomes one call, and the java.util.concurrent.Callable import in this file is no longer needed. The behaviour should not change: the same condition is polled and the same assertion fails if the screen never closes. The other tests switch their static imports to AppHost. The existing publish tests are enough to cover this, because they still have to see the send screen finish.